Drawing a sprite role tints the shared batch with the role's colour and then fails to restore the batch's previous colour, so later draws come out tinted. Separately, calling setPlayCount before playback does not change the actual playing count. Both should behave correctly.

In the draw path, the code saves the role's own colour via getColor(), sets the context colour to the role colour, draws, then calls setColor on the role with the saved value. That restores the actor, not the context. The context keeps the role's tint afterward, which leaks into whatever is drawn next. I'll save the context's packed colour with getPackedColor before setting the tint and restore it with setPackedColor afterward. A packed float avoids allocating a Color and restores the batch exactly as it was. I should check other draw paths in this class and elsewhere for the same save/restore mistake.

setPlayCount, when not playing, only stores initPlayerCount. playCount itself keeps its old value, so a count set before playback starts probably has no effect until some reset copies it over. Assigning both fields together fixes that. A test should confirm the batch colour is unchanged after a draw, and that playCount matches the value set while stopped.